Polling can't be restarted: after the cycle timer is stopped, or when it is started a second time, startTimer throws IllegalStateException because the same task is scheduled again. Restarting should just work, with only one timer running at any time, so polling resumes reliably.

Right now ScheduledExecutorTask keeps one TimerTask field, timerTask, and every startTimer overload creates a new Timer and schedules that same instance. A TimerTask can only be scheduled once, so a second start throws IllegalStateException, even after stopTimer. The class comment even documents this. Also, if startTimer is called while a timer is already running, the old Timer is simply overwritten and keeps firing in the background. I could make callers rebuild the whole ScheduledExecutorTask each time. Instead I'll wrap the work: each start schedules a fresh TimerTask whose run delegates to timerTask, so the existing task body stays untouched.

Both startTimer overloads also need to call stopTimer first, so a start while running replaces the earlier Timer rather than leaking it. I should check that stopTimer copes with a null timer on the very first start. The comment needs rewriting to match. A test should cover start, stop, start with no exception, start twice leaving only one active schedule, and the delayed overload. The polling callback in BackgroundService is being moved onto the parse handler alongside this.